CryptoUtil's polynomial helpers get their modular reductions for q = 12289 from an unclearly named class, androidx.appcompat.widget.i_2, whose methods are just a and i. It is impossible to tell what they compute or that they belong to the NewHope arithmetic. The reductions should come from the crypto package under names that say what each one does, with results unchanged.

Today addPolynomials and toCentered reduce through i_2.a on a short, and the pointwise multiply reduces through i_2.i on an int, first scaling b by 3186 and then multiplying by a. Judging by how they are used, a is probably a Barrett reduction and i a Montgomery reduction with R = 2^18. These are BouncyCastle's NewHope Reduce routines, which BouncyCastle keeps package-private. I could copy the arithmetic in directly. Instead I'll add app.crypto.Reduce with barrett(short) and montgomery(int), which reach the BouncyCastle methods through the same PolyTransform.method/PolyTransform.call reflection helpers the crypto package already has. That keeps one source of truth for the arithmetic, and CryptoUtil only needs its import and call sites changed.

Montgomery returns a short. The multiply already masks bRev with 0xffff before reusing it, so nothing else changes. The i_2 import goes away, though other users of i_2 still need a look. A test should compare addPolynomials, the multiply and toCentered against known BouncyCastle outputs, including values near 12289. The comment in toCentered gives cases such as 5 giving 5 and 12300 giving 11.